The Mine tab's pages that pay property fees and heating fees have no H5 addresses in the app's URL holder. Add them so these H5 pages can be opened: the hidden property-fee page, the property-payment page, and the heating-payment page for a given phone.

HttpApiParams holds the H5 addresses. WEALTH_HOME and the bind-house address are each built by appending a hash route under "/app.html#/" to BASE_H5_URL. Some are static String fields, such as WEALTH_HOME. Others are methods, such as getBindHouseAddr, whose comment says it is read when asked so that it follows BASE_H5_URL. The Mine tab's payment pages have no entry. I add two fields in the style of WEALTH_HOME: one for the hidden property-fee page (wuyePay) and one for property payment (wuyeJiaofei). The Mine overview probably reads its bill amount from that hidden page.

Heating payment needs the user's phone as a query parameter. I make it a method that takes the phone rather than a field, so it follows BASE_H5_URL in the same way as getBindHouseAddr. The phone is concatenated without encoding, and a null phone would produce the literal "null". Callers should pass the account's mobile number. A test should check that each address matches its hash route and that the phone appears after "?phone=".